Several home-section pages break when the server answers with an error instead of data. The nearby sites list, the designer page, the foreman page and the foreman team list should each show the server's message as a toast and stay usable. On a member page whose header and works both fail, both failures should be reported. Booking should then do nothing. Following and unfollowing should still work. Right now these pages can crash on such replies, so a server hiccup takes down the screen. Tests should cover each page against a failing server.

The handlers for these requests parse the reply and read `code` and `message`. Before looking at the code, they also pull fields out of `result`. `FjgdActivity` reads `pageTotal`, `houseTypes` and `areas` that way. `ForemanTeamActivity` reads `pageTotal` and the `foremans` array. `DesignerDetailsActivity` assigns `designer` from `result`. An error reply probably carries no `result` object, so `getJSONObject("result")` comes back null and the next call throws. The toast in the non-200 branch is never reached. The page dies instead of telling the user what the server said.

On the designer page there is a second trap. The follow and unfollow messages, 0x06 and 0x07, adjust `designer`'s fan count and rewrite the stats line. If the header failed, `designer` is null, so tapping the heart would crash even after the load failure is handled. The heart icon and the `attention` flag should still flip. Only the fan-count update needs to wait until the header has loaded. The foreman detail page probably needs the same treatment and still needs a look.

The fix in each activity is to move the `result` reads inside the `code == 200` branch and leave the existing `else` toast to show `message`. I could guard each read with null checks instead. But any non-200 reply should be treated as carrying no usable payload, and moving the reads makes that explicit. In `FjgdActivity` one response path has a code check with no `else` at all, so a failure there would be silent. It needs a toast of the message too. While touching the works handlers I am also correcting the paging rule from `page <= pageTotal` to `page < pageTotal`, so load-more closes on the last page rather than one past it.

The tests go in `HomeListJobsTest`, using `whileFailing` and `toast()` from the test base. The sites test opens `FjgdActivity` while `Config.FJGD_LB` fails and waits for the toast "服务器繁忙". The foreman team check does the same against `Config.FOREMAN`. For the member pages, two requests fail at once, the header and the works. Checking only the latest toast would not prove both were reported. So I want a `toasts()` helper that lists every shown toast's text, oldest first, via the application shadow's shown toasts and the shadow's `text` field. `toasts()` should then equal two copies of "服务器繁忙".

One shared `failingDetail` helper covers both member pages. It logs in a fresh user, opens the page while its header URL fails, and waits for two toasts. Then it clicks the booking button and asserts no activity was started. Next it taps the heart and waits for the red icon. It taps again, confirms, and waits for the white icon. Both `Config.DESIGNER` with `DesignerDetailsActivity` and `Config.FOREMAN_DETAIL` with `ForemanDetailActivity` run through it. The whole heart sequence runs outside `whileFailing`, so the follow calls succeed and exercise the null-`designer` path.